Activities that send JSON request bodies each give the serialized string a different local name, such as jsonPlayInfo, jSonObject and jsonObj. The name in the commission-log request suggests play info, which it is not. One consistent, accurate name would make these request builders easier to read and compare.

In the commission-log request, the code builds a LinkedHashMap holding only session_id. It wraps the map in a JSONObject, serializes it, and stores the string in jsonPlayInfo. That string then becomes the body of a RequestBody with the application/json; charset=utf-8 media type, which is sent through getCommissionLog. The name has nothing to do with play info and is probably copied from elsewhere. BalanceStatementActivity uses jSonObject, a String named like an object. ModifyPaymentPasswordActivity uses jsonObj in two places. Each is the same pattern under a different name.

I'll rename all of these to json. It describes the value, a serialized JSON string, and is the same everywhere. I won't pull the pattern into a shared helper, because that would widen a naming cleanup into a refactor. Each rename is local to its method, so only the declaration and the RequestBody.create call change. Behaviour stays the same, so no test is needed beyond checking that the code compiles.